The SafeParcelReader helpers that every Parcelable creator calls have single-letter names such as v, q, h, g, r, l, u and m. Reading a creator like the one for GoogleSignInAccount, nobody can tell whether a call reads an int, a long, a string, a list or skips a field without opening the reader. That makes it easy to pair a field with the wrong reader, for example reading field 8, the only long, as an int. The reader methods should have names that say what each one reads or checks. Every creator should use those names, and parcel behaviour should stay exactly the same.

GoogleSignInAccountCreator.createFromParcel gets the object size from SafeParcelReader.v and loops over field headers. It switches on the low 16 bits of each header and hands the header to a one-letter reader. Ids 1 and 8 go to q and r, which are the int and the long. The string fields go to h, the Uri to g with Uri.CREATOR, and the scope list to l with Scope.CREATOR. Unknown ids go to u. After the loop, m is called with the size, and the twelve values go into the GoogleSignInAccount constructor in field-id order. The logic is fine, but the correctness of each case depends on remembering what each letter means. That is exactly where a mistake would slip through review.

The fix I want is to rename the methods on SafeParcelReader itself. The new names will be validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The other creators also need readBoolean, readIBinder, createTypedArray and createBundle. The prefixes follow a simple rule: read for primitives and binders, create for values built freshly from the parcel. I considered adding descriptive wrappers that delegate to the old letters. I am rejecting that because it leaves two names for each operation, and new code could still pick the cryptic one. A straight rename keeps a single entry point per operation. It also lets the compiler find every caller I miss.

The change to this file is purely a rename. The switch cases, the defaults for missing fields, the comments on the field layout and the constructor argument order all stay as they are. I must not change method bodies while renaming. In particular, the int, long and boolean readers have to keep reading the same widths. createParcelable, createTypedList and createTypedArray must keep taking the CREATOR argument in the same position.

The same rename has to reach every other user of the reader. That includes GoogleSignInOptionsCreator, GetServiceRequestCreator and SessionCreator, plus any further creators in the project. Once the old names are gone, any caller still using them fails to compile. That makes the sweep reliable, but I still need to build everything that depends on the reader. I should also check whether any writer-side or test code refers to the reader methods by name.

A test should round-trip a fully populated GoogleSignInAccount through a Parcel and compare every field. Field 8 deserves particular attention, with a value too large for an int, so a mix-up between readInt and readLong would show. A second case should include an unknown field id and check that it is skipped without disturbing the later fields. A third should leave some fields out and check that they come back as null or zero. Finally, a parcel whose declared size does not match its contents should still be rejected by ensureAtEnd, in the same way m rejects it today.